The HTTP/2 connection class is hard to read and review. Types are imported under misleading aliases: the stream type appears as a bare "Stream" and the okio buffer as "DataBuffer". The constructor argument has a cryptic name. The task-queue factory is exposed under the name `builder`, which reads like the connection builder. Locals throughout carry one- or two-letter names, and one value is declared but never used. Rename all of this so the code says what it means and matches the okhttp types it uses. Runtime behaviour must stay exactly the same.

Right now the connection class takes its configuration from a constructor parameter called `rp`. It pulls the listener, connection name, socket, sink, source and task runner out of it. The task runner lands in a property named `builder`, and the writer, ping and push queues are created from it. Elsewhere, `Http2Stream` is imported as `Stream` and okio's `Buffer` as `DataBuffer`. The companion init fills DEFAULT_SETTINGS through a local `xl`, setting 7 to 65535 and 5 to 16384. `shutdownAndClose` declares `bs` from `Util.EMPTY_BYTE_ARRAY` and never uses it. Its catch blocks bind `e1`, and the stream snapshot lives in `ds`. The scheduling helpers use `s`, `v` and `u`.

None of this is a bug, but the naming actively misleads. Anyone reading `builder.newQueue()` will assume it is the connection builder. The aliases hide which okhttp and okio types are involved, so a reader has to scroll to the imports to find out. The dead `bs` suggests it matters somehow when it does not.

My plan is to rename the constructor parameter to `builder`, since it is a ConnectionBuilder. The TaskQueueFactory property becomes `taskRunner`, matching the builder field it is copied from. I considered keeping the property as `builder` and choosing a different parameter name, but the property type is a TaskQueueFactory, so the name is wrong where it stands. Freeing `builder` for the parameter also removes any question of which one an initializer refers to. Once the property is gone, every `builder.` in the property initializers resolves to the ConnectionBuilder parameter. The three queue initializers must switch to `taskRunner.newQueue()`. I drop both aliases and use `Http2Stream` and `Buffer` directly, including in `streams`, `removeStream`, `getStream` and the `writeData` signature. The locals get descriptive names (`settings`, `stream`, `streamsToClose`, `name`, `task`, `code`), and swallowed exceptions are bound as `ignored` so the intent is plain.

I have to be careful about a few things. Dropping the `Buffer` alias only works if nothing else in the file imports a different `Buffer`, such as a java.nio one. I need to check that before compiling. Removing `bs` may leave the `Util` import unused, so I should look at whether anything else in the file still needs it. The public property rename from `builder` to `taskRunner` changes the class's surface. Any other code reading `connection.builder` probably exists, perhaps in the reader or the task classes, and has to be updated in the same change. The WindowUpdateTask and SynResetTask constructors take the connection itself, so they are unaffected unless they touch that property internally. That still needs a look.

Behaviour must be identical. The order in `shutdownAndClose` stays as it is: GOAWAY first with failures ignored, then snapshot and clear the streams under the lock, close them outside it, then close the writer and socket and shut down the queues. The task names "$connectionName[$streamId] windowUpdate" and "... writeSynReset", the zero delay, and the zero-length data frame path in `writeData` stay untouched. This mirrors similar cleanups going on alongside in other files, where permission helpers lose their aliases and locals get real names.

For tests, compilation is the main gate, since a missed reference to the old property fails loudly. The existing tests should still show that DEFAULT_SETTINGS holds 65535 at 7 and 16384 at 5. They should also show that `shutdownAndClose` closes every registered stream and empties the map even when GOAWAY throws. Finally, they should check that `removeStream` returns the removed stream and leaves `getStream` returning null for that id.